Converting an escaped string back to Unicode in UnicodeEscapeEncoder does not actually decode anything. `toUnicode` strips backticks in some cases and returns numeric references like `&#1234;` unchanged. Separately, references above the 16-bit range come out as a truncated char instead of the real character. Callers expect readable Unicode text.

Right now `toUnicode` only checks whether "&#" and ";" both appear after index 0. If they do, it removes every backtick. Then it returns the string without decoding any of the references, even though the class already has `convertEscapeSequenceToUnicode`. I want to keep the backtick stripping as it is and then pass the result through that converter. That is better than writing new parsing inside `toUnicode`. The converter already copies non-numeric `&#...;` content through unchanged when parsing fails. It probably also handles text that has no references, but I still need to check that.

Inside the converter, casting the parsed int to char truncates supplementary code points such as `&#128512;`. I'll use `Character.toChars` when `isValidCodePoint` holds and keep the plain cast as the fallback for out-of-range values. Tests should cover a BMP reference, a supplementary one that must become a surrogate pair, a non-numeric body, and text with backticks.